In the chassis-code picker, the current level changes as soon as a row is tapped, before the next list has loaded. If that request fails or is slow, the rows still on screen get read as the next level. Taps should always apply to the level actually showing.

Right now, tapping a chassis code sets mType to 2, and tapping a platform sets it to 3, before initData runs, because initData sends mType as the level to fetch. The list on screen still belongs to the old level until the response arrives. If the response fails or is delayed, a second tap is read against the wrong branch. A chassis code could be stored as mCarPlatform. Worse, with mType at 3, a platform row could be stored as mCaModelYear and the activity would finish with that result.

I'll keep initData unchanged and set mType to the next level only for the duration of the call. Then I restore the shown level right away. Changing initData to take the level as a parameter would be cleaner, but it touches more call sites. With this approach, something still has to move mType forward when the new list arrives. updateUI needs to do that, and I have to check it really sets the level that was requested. Otherwise the picker never leaves the first level. A test should cover two cases. First, a failed platform request leaves taps still treated as chassis codes. Second, a successful one advances to the platform level only after the data is shown.